The photo tests in NewcustomerTest and VisitTest each set up the host's part of taking a picture on their own. That means Picasso's provider, external storage and a fake camera app for the capture intent. The two copies have already drifted apart, since the camera activity has a different name in each. The photo tests also need to stay reliable when several run in one process, where each test gets storage of its own. One shared, correct setup is wanted, so every photo test starts from the same host.

Today NewcustomerTest's photo test does its own setup inline. It points ShadowEnvironment's external storage at the parent of the public Pictures directory and registers PicassoProvider under "login.main.com.squareup.picasso". It also adds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE whose activity is "camera.Capture". VisitTest repeats almost the same block, but with "camera.Camera". The duplication is the visible problem, and it hides a subtler one. FileProvider keeps the roots it resolved first in a static cache, sCache. Once one test has resolved paths against its storage, a later test in the same JVM probably gets URIs built on a stale root.

Rather than keep patching each test, I am moving the whole host setup into a static camera() on the stub App helper, which already drives the app for the tests. It will register PicassoProvider and set the storage directory. It will clear FileProvider's sCache by reflection so the roots come from this test's storage. Then it registers the capture resolver through RuntimeEnvironment.getApplication()'s package manager, so it doesn't depend on a test's context field. Reflection on a private field is fragile across androidx versions, but FileProvider offers no public reset. Both tests will then call App.camera() and drop the imports they no longer use.

StockOutletTest's row() clicks a list position that may not be filled yet. It gets an App.await until the ListView holds more than that position. The check I want is that both photo tests pass in one run, in either order. That pins down that the cache clear works.